Lookups of views by id in the test for frames and text are cast explicitly to ImageView or RelativeLayout. That is redundant noise now that view lookup returns the requested type itself. The casts should go, so this test reads the same as the cleaned-up activities and other tests.

In the frame-and-text test, frameColour casts the result of editor.findViewById(R.id.selPhoto1) to ImageView. The home-layout check casts the lookup of R.id.home1 to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same cleanup is going through EditorActivity, ViewFilesAct, StickersView, TextWriteAct and the other tests, and this file should match.

Only casts on findViewById results can be dropped. The cast of home.getChildAt(...) to TextView stays, because getChildAt returns a plain View. The BitmapDrawable cast on getDrawable() also stays. Behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment. The build probably needs a compile SDK that provides the generic signature, which is worth checking. No new test is needed, since the existing assertions on frame colour, text content and colour remain valid.